The wheel adapter for string items refers to its layout and text view with raw hexadecimal resource IDs. These break quietly whenever resources are added or renumbered, and nobody reading the code can tell which layout or view is meant. Use the named resource references instead.

Right now the StringWheelAdapter constructor passes 0x7f0300e3 as the item layout to the AbstractWheelAdapter super constructor. It passes 0x7f0904c5 to setItemTextResource. These literals only match while the build gives those resources exactly those numbers. Any change to the resource table can point the wheel at the wrong layout or view, or at one that no longer exists, and the crash or blank wheel only shows at runtime. The fix is to import the app's R class and use R.layout.item_birth_year and R.id.wheel_item_text_04c5.

This probably requires those names to be declared in the resource files, with the layout holding a text view of that id, and that still needs a check. The other constructor arguments and the list being held by reference stay as they are. A test should inflate the adapter's item view and confirm that the text view is found and shows the expected string.